The doctor registration flow does not hang together. Its loading, per-document status, success, error and unauthorized steps go through helpers that do not match the launchDoctorRegister* UI helpers. Those helpers take a coroutine wrapper and an untyped Ref holder and cast inside. Registration should report through those helpers with the view model and plainly typed results, so the screen shows the right messages in the right order.

Today launchDoctorRegister is a suspend CoroutineScope extension that already holds the view model. It calls prepareDoctorRegister, documentUploadStatus, registerFinished, handleRegisterError and handleRegisterUnauthorized, some with extra request, attachment or response arguments. The launchDoctorRegister* helpers next to it expect a LaunchDoctorRegisterCoroutine, and all but the loading one also take a Ref.ObjectRef<Any?> and cast its element. The two shapes do not line up, and the Ref indirection adds nothing now that the code is a plain suspend function. So I'll change the helpers to take DoctorRegisterViewModel plus a ResponseStatus or Result<*>, and call them directly from each withContext(main) block. Loading only needs the view model, and success no longer needs the raw response.

The helpers still cast. Passing the wrong Result subtype, or a Success whose data is not a ListResponse, still throws, so each branch must hand over its own matching result. I also need to check that responseStatus in the upload loop is typed as ResponseStatus. A test should check that showLoading fires before the request. Each attachment status goes to showError, and success goes to showRegisterSuccess only after every attachment is handled. Error goes to showRegisterFailure and UnAuthorize goes to showError.